The success screen after a policy maintenance change reads the selected account through numbered text getters, so it is unclear that it wants the account number and the bank code. Reads of these fields should say what they mean, with the screen behaving exactly as before.

The success activity takes the selected item from ItemCache.getSelected(). It reads getText2() as the account number, which it then masks with maskFirst4Last3. It compares getText5() with CommonConstants.WALLET_TYPE to show "示例账户" instead. The submit listener fills that cached ItemInfo in a fixed order: account number, account name, bank name, bank code. So text2 and text5 really are the account number and the bank code, but nothing at the call site says so. The row-mapping comments elsewhere show how easily these positions drift.

I would rather read the fields through accessors named after their meaning than add more comments. This has to happen across every reader: the edit-bank listener, the submit listener, the charge-sort screen, and the DetailRecord reads in account management. I still need to check the remaining callers. The named accessors must return exactly what text2 and text5 hold, so the order of ItemInfo's constructor must not change. A test should build an ItemInfo the way the submit listener does. It should check that the named getters match the old positional values, and that the wallet branch still shows "示例账户".